The categories dropdown composable is hard to read because its parameters and locals carry unclear short type names instead of the Compose types they hold. The public CategoriesDropdownMenu function takes its modifier under such a name, and the same goes for the measure policy, arrangement, alignment, shape, painter, layout coordinates and the column scope of the menu content. I want these declared with the real Compose types (for example Modifier) so callers and maintainers can follow the code. What the dropdown does must not change: which categories it shows, how it sizes the menu, and how it toggles and dismisses.

Today CategoriesDropdownMenu takes its modifier as androidx.compose.ui.e_2, and every local that holds a modifier uses the same type: the resolved default, the materialized one, fillMaxWidth, the measured, bordered, clickable, rotated and recompose copies. The column setup is typed just as obscurely. The vertical arrangement is e0.b_2.m_2, the horizontal alignment is m1.c_2.b_2, and the measure policy is an imported i0_2. The text field shape is j0.a_2 and the icon painter is y1.d_2. The size listener takes j2.t_2, and the menu content lambda receives e0.l_2. None of these names says what the value is, so a reader has to trace each call to learn that it is a Modifier, a MeasurePolicy or a ColumnScope.

The plan is to retype each declaration with the Compose type it actually holds. That means Modifier and Modifier.Companion, Arrangement.Vertical, Alignment.Horizontal, MeasurePolicy, LayoutCoordinates, CornerBasedShape, Painter and ColumnScope. For MeasurePolicy I will swap the i0_2 import for androidx.compose.ui.layout.MeasurePolicy, so the declaration can use the short name. Elsewhere I will write the fully qualified names, which keeps the imports small. I am leaving the call sites alone: e0.i_2.a, androidx.compose.ui.c_2.f, androidx.compose.foundation.layout.t_2.h and the rest still produce the values. Renaming those helpers too would spread the edit much wider, and I do not need that to make the declarations readable.

Two expressions depend on the old types and have to change with them. In onSizeChanged the size came from coordinates.a(), a method on j2.t_2. With the parameter now a LayoutCoordinates, I will read it through f3.u_2.size(coordinates) and still pass the result through f3.u_2.c into accessSetSelectedColor. That helper's name is unclear, since it actually records the field size. The menu width used to cast the consumed density local to f3.e_2 and call w0 on it. I will rewrite that as the static form f3.e_2.w0(consumed, size). I still need to check that f3.u_2.size and a static f3.e_2.w0 exist with matching signatures. If they do not, those two spots need another route, because they decide how wide the menu opens.

The invoke bridge in the size listener has to cast to LayoutCoordinates now. The three-argument f bridge in MenuContent has to cast to ColumnScope. A mismatch would be rejected at compile time, so these casts must match the new parameter types exactly. The joined ", " category text stays as it is, and so do the changed-flag arithmetic, the remembered listeners keyed on textFieldSize and expanded, and the DropdownMenu arguments apart from the width expression.

This is not a one-file job. The ViewModel overload of CategoriesDropdownMenu, SendFileDropdownMenu and ResourceCard all use the same modifier, arrangement, alignment, measure policy, coordinates and column scope types, so they need the same retyping to stay consistent. Any caller that passes a modifier into CategoriesDropdownMenu probably has to be checked so it supplies a Modifier.

For tests, I want to lock in the behaviour that could silently move. When the field reports its size, the menu must open at that same width under the current density. Tapping anywhere on the bordered field must toggle the menu, and dismissing must close it. Selecting "Work" and "Home" must show "Work, Home". Calling the function without a modifier, with bit 0 of defaults set, must still fall back to the empty modifier.